The home screen tests only cover browsing and opening cards, and they are cluttered with leftover debug printing (scroll listeners and "front" lines) that floods the output. Several behaviours have no coverage. A musician changing their live cover by picking, cropping and uploading a picture is untested. So is losing the network, which should show the offline screen and stop playback, and so are repeated socket failures, which should show an offline screen that keeps retrying until the backend returns. The musicians card checks are also loose. We want these behaviours pinned down and the noise gone.

Right now the home tests sign in, open `CardActivity`, wait for the card count and then poke at cards through the `home`, `card` and `text` helpers. The musicians card is checked only with `withText`, which just proves that "林听" and "陈野" appear somewhere in it. It says nothing about which slot each name is in or whether the empty slot of an odd-sized band is hidden. The refresh and navigation tests still carry debug scaffolding: a scroll listener that prints state, a printed list size, and a "front" line after every `host.back()`. That should all go. In the refresh test a plain `card(0)` before the drag is enough to bring the first card into view. I also want the player button asserted INVISIBLE before anything plays, not only VISIBLE afterwards, so I'll look it up before opening the profile.

For the musicians card I'll read `nickname_textview` inside `above_layout` and `below_layout` separately. I'll check that the above slot's `mv_layout` is VISIBLE and that the fourth card's `below_layout` is INVISIBLE, since that band has only one musician.

The cover test needs a real picture on external storage. I'll copy `album_301.png` from the stub server files into the public Pictures directory as cover.png. After granting WRITE_EXTERNAL_STORAGE, the first tap on `change_cover_textview` followed by back must return to `CardActivity` with the upload count unchanged, so cancelling is covered. The second tap opens the picker. I'll reach its list by digging into the content view's first child, because I don't want to depend on an id there. I'll wait for rows and expect the first row's text to be "Pictures/cover.png". Clicking it should lead to `CutImageActivity`, and `crop_textview` should upload until the user record has `liveCoverUrl`. The end check is that the card really shows the cropped image from the backend. The centre pixel should be 0xff3949ab, and the bitmap should be 53 wide by 96 high, which is the 96x96 picture cropped at 56:100. Polling through a helper that returns 0 until the drawable is a `BitmapDrawable` avoids a cast failure while loading.

The offline tests need the backend to actually vanish, and then come back on the same ports so the app reconnects without new config. I'll keep the ws and http ports in a field, stop the server, and later start a new `BackendServer` on those ports. I'll copy the old state's tokens into it so the signed-in session stays valid. The restart goes in `finally` so a failed assertion doesn't leave later tests without a server.

For lost network I'll fake the connectivity change: set the shadow ConnectivityManager's active network to a wifi `NetworkInfo` in the given state, then broadcast CONNECTIVITY_ACTION. With music playing first, a DISCONNECTED broadcast should put `OfflineActivity` in front. One more step should leave the player paused. To check that, `play` now returns its `PlayerService` instead of void. After the backend is back, a CONNECTED broadcast should lead back to `CardActivity`. The name says it stays offline until the socket connects, so the network flag alone shouldn't dismiss it. The restore comes after `backendUp`, and the test waits on the front activity rather than stepping once.

The second offline case needs no network broadcast. With the backend down I'll let time pass, then drag the list to trigger a refresh. Repeated socket failures should surface `OfflineActivity` within the timeout. Once the backend is back, the offline screen's own retries should return us to `CardActivity`. Finally I'll move the helpers below the tests, make `text` static, and add short comments on `drag` and the new helpers.